Several fragments and adapters set view visibility using the raw integers 0 and 8, with comments explaining what they mean. The readability is poor, and the code is easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour must stay exactly as it is.

In SettingsFragment, the back button and the toolbar are toggled with setVisibility(visible ? 0 : 8). A comment is needed just to say that 0 means VISIBLE and 8 means GONE. CreateAlertFragment, SymbolListAdapter and ThematicFragment use the same literals. The values are correct, but the reader has to translate them. It is also easy to slip in 4 (INVISIBLE) or to swap the branches without anyone noticing. I'm replacing each literal with View.VISIBLE or View.GONE, because those constants have exactly the values 0 and 8, so nothing changes at runtime.

I'm keeping the ternaries as they are rather than moving to a helper or a Kotlin-style extension. The codebase doesn't offer one, and a plain constant swap keeps the review trivial. View must be imported wherever it is not already. The existing explanatory comments are now redundant and can probably be dropped later. I'm not rewriting the surrounding boilerplate. A test only needs to confirm that a visible flag gives VISIBLE and a hidden flag gives GONE, the same as before.